The current social platform is read through several different accessors on the data provider (getSocialPlatformSetting(), platformData, mPlatformList, platformState(), platformSetting(), postPlan, getProfile(), platformPreference()). Every screen should read and observe the same single source, so they stay consistent and are easier to maintain.

In CaptionToTagMainFragment the observer is attached to getSocialPlatformSetting().liveDataObject and rereads getSocialPlatformSetting().platforms to set the platform label and the CAPTION_TO_TAG suggestions. Other screens do the same job through other names. SocialPlatformsView writes the selection through getProfile().setPlatform, and PostPlanFragment writes it through platformPreference().setPlatform. It is probably all one stored setting, but with so many aliases it is hard to see that readers and writers share it. I am settling on the Kotlin property `profile`, with `liveDataObject`, `platforms` and `setPlatform`, because that is the object the selection view already writes to.

In this fragment the fix is only the rename. The observer stays bound to the fragment, and the label and suggestion logic does not change. The other call sites move to `profile` in the same way. Once none remain, I will check whether the old accessors can go from the data provider. A test should show that setting a platform through `profile.setPlatform` updates this fragment's label and suggestion list.